Several list adapters on the main screen fill their rows through one view-holder method, a single letter `a`, whose meaning changes with its arguments. It looks up a child view, sets a text, returns the row's root view or toggles visibility, depending on the call. Reading or changing these adapters is slow and error-prone because every call site looks the same. The view-holder calls should instead say plainly what they do. Every list row must still show the same image, name and count, and must respond to taps as it does now.

In the two club adapters here, each `convert` calls `holder.a(...)` in three ways. `a(id)` returns a child view that is then cast to `ContrastImageView`, `RoundedImageView` or `LinearLayout`. `a(id, string)` puts the club name or a count into a text view. `a()` with no arguments returns the row's root, which gets a `DataClickListener` that checks login. The name `a` is unclear, and since the overloads are told apart only by their arguments, a reader has to work out which one each line uses. That is the whole problem. The adapters themselves behave correctly.

I'll map each use to an explicit call: `getView(id)` for the lookups, `setText(id, text)` for the strings, and `getConvertView()` for the row root. In other adapters the boolean form `a(id, flag)` used for `is_hot` becomes `setGone`, and `a(id, listener)` becomes `setOnClickListener(id, listener)`. The sense of that boolean needs a check against the old overload, so that hot badges don't flip visibility. I'm renaming the calls rather than adding wrapper helpers in each fragment because the same holder is shared by ClubSearchActivity, ClubListActivity, TopicListActivity, ChoiceTopicActivity and probably more. Fixing it at the holder gives one vocabulary everywhere. The holder class probably has to expose these names, and any remaining `a(...)` callers need a sweep.

The width reset on `clubRl` in every convert stays as it is, because recycled views keep stale widths. The casts also stay, since `getView` still returns a plain view. A test should bind a club and confirm that the image, name and count texts are filled in. It should also confirm that a tap on the row root still goes through `AdHelper.checkLogin`.